The schedule window starters set up a demo application whose entities have no moves assigned. Anyone opening a schedule editor through them sees entities that do nothing, so playback, timing and move editing cannot be tried out. The shared setup should give both entities a small, known sequence of moves, a rise followed by a turn, so that the editors have real content to show and work on.

Today ScheduleStarter builds a Session3 from the main window's controller, creates "Group 1" as a Filter, and for each of the two entities makes a Mesh, sets the id, name and editor, and adds the entity to the group. No schedule is attached to the entities, so every editor started from here opens on entities with no moves. What I need is one named set of moves registered with the session and shared by both entities. I'll build a Choice2 called "Lift" with two Balance steps: up 1 m along Z over 3_000 ms, then a rotation of Math.PI about Z over 2_000 ms. I commit it and add it to the session with addSession before the group is built, then call setSchedule(moves) on each entity in the loop.

Sharing one object is deliberate. A separate copy per entity would let a test diverge them, but the starters only want both entities driven identically, and a single session entry is probably what the editors list anyway. I still need to check that the argument order of the Balance constructor really means translation x, y, z, then angle, axis, duration and name, as I'm reading it. I'll update the class comment to describe the moves. A check should confirm that both entities return the same schedule and that it holds the two steps in order.